When a user joins a team by code, the success toast goes through an unclear helper, `F_2.u(SYApplication.Companion, ...)`, instead of the standard Android toast API. Team module code should show the "Team join success!" message in a clear, maintainable way that reliably reaches the user.

Right now the deeplink handler in SYTeamModuleDeeplinkHandler calls `TeamService.shared.joinTeamByCode(code)`. When the joined team has an id, it switches to `Dispatchers.Main` and calls `F_2.u(SYApplication.Companion, "Team join success!", Toast.LENGTH_SHORT)`. That helper's name and its `androidx.fragment.app` package are unclear, and it takes the companion object rather than a context. I can't tell from this call alone what it actually does. The same helper family shows up in the team chat member selector, where `F_2.x`/`F_2.y`/`F_2.C` stand in for theme colors. So I'm removing the dependency across the module, not only here.

Here I'll call `Toast.makeText(SYApplication.shared.appContext, ..., Toast.LENGTH_SHORT).show()` directly. Using the application context avoids tying the toast to an activity. The call stays inside the existing `withContext(Dispatchers.Main)` block, so it still runs on the main thread. After that the `F_2` import can go. Other users of `F_2`, such as the team chat member selector, need the same treatment. A test, or a quick manual check, should confirm that a successful join shows exactly "Team join success!" for the short duration, and that no toast appears when `joinedTeam?.id` is null.